When the transaction-complete screen closes itself after its countdown, the activity just finishes and returns no result. The caller then never gets the payment result that tapping Done provides. The auto-close should return the same result code and payment result as Done, and still do nothing once the fragment is detached.

Right now the CountDownTimer in TransactionCompleteFragment (5000 ms, ticking every 1000 ms) calls activity?.finish() in onFinish. That closes the screen, but it sets no result, so whoever launched the flow gets nothing back on the timeout path. The comment says only that activity is null once the fragment is detached, so a late finish does nothing. I want the timer to go through the router the same way, calling finish(1, ...) on PaymentRouter with an Intent whose "TX_RESULT" extra holds YocoSDK.getPaymentResult() as a Serializable.

I keep the null-activity guard as an early return, so a timer that fires late after detach still does nothing. The cast of router to PaymentRouter assumes this fragment only runs under a PaymentRouter, even though its declared router type is TransactionRouter. That is worth checking, because the cast fails anywhere else. It is also unclear whether getPaymentResult can be null. A test should confirm that the timeout yields result code 1 with TX_RESULT set, and that nothing happens after detach.